The codebase is full of explicit casts that the compiler no longer needs, such as downcasting the result of KeyFactory.getKeySpec when the requested spec class already fixes its type. They clutter the code and raise redundant-cast warnings. These casts should be cleaned up across the project, including the hardware crypto module's public-key handling, with behaviour left unchanged.

In the hardware crypto module, the RSA, DSA and EC branches each call getKeySpec on a KeyFactory (rsaFactory_, dsaFactory_, ecDsaFactory_) with a concrete spec class: RSAPublicKeySpec.class, DSAPublicKeySpec.class or X509EncodedKeySpec.class. The method is generic in that class argument, so its return value already has the requested type, and the explicit casts to RSAPublicKeySpec, DSAPublicKeySpec and X509EncodedKeySpec add nothing. I'm dropping only the casts. The calls, the argument classes and the following PKCS11KeySpec construction stay as they are. So does the comment that an InvalidKeySpecException from the default-provider factory is reported as an unsupported algorithm.

The same kind of cleanup applies in other files: TransformationFactory.create, a Factory's getModule, a KeyEntryID variable that is already typed, and Arrays.asList with an array. Each of those needs a check that the declared types really make the cast redundant. Otherwise, removing it either won't compile or will quietly change which overload runs, as with the varargs call. No runtime behaviour should change here. Existing tests that import RSA, DSA and EC public keys are probably enough, and the main thing is that compiling produces no new warnings or errors.